The indicator chart fragments still call Java-style getters and setters on ChartsActivity and on the chart views, e.g. getSymbol(), getOhlcData(), setMaxPointNum() and setLineData(). This reads as un-idiomatic Kotlin. The fragments should use Kotlin property syntax instead, and the charts should render exactly as they do now.

In the Aroon oscillator fragment, onCreateView casts the activity to ChartsActivity and reads the ticker and OHLC data through getSymbol() and getOhlcData(). It then sets up aroonOSChart with setter calls: max point count, Y-axis title on, latitude lines on, a fixed −100 to 100 range, and the line data. Kotlin exposes Java getters and setters as properties. So I can write company.symbol, company.ohlcData, maxPointNum, maxPrice, minPrice and lineData. Boolean setters that pair with an is-prefixed getter become isDisplayAxisYTitle and isDisplayLatitude. That matches the naming I'm applying in the sibling fragments (AROON, ADL, ADX, COPP, OBV, RSI).

This is syntax only. Every value, including the ±100 bounds and the aroonOs(25) sublist sizing, stays identical, and so does the ClassCastException when the host is not ChartsActivity. If ChartsActivity becomes a Kotlin class exposing symbol and ohlcData as properties, the property syntax still works. I should still check the chart view's accessors so that isDisplay* resolves, because without an is-getter the name would differ. A test only needs to confirm that the chart gets the same max/min, point count and line data as before.